The gender picker bottom sheet on the home screen works, but its click handling is very hard to read. The shared handler is called manageShareOptions, as if it dealt with sharing. Its click listener is named only after the activity. Its parameters are named layout, layoutOne, layoutTwo, labelOne, iconThree and so on, so nothing says which one is the male, female or other option. Please give these pieces names that say what they do and which option each view is. Nothing the user sees should change: the highlighting, the recorded "M"/"F"/"O" value and the submit tint must stay the same.

Today the gender sheet builds one HomeActivityOnClickListener. It passes in the three option layouts, their labels and icons, the submit button and a Ref.ObjectRef holding the BottomSheetDialog. On click, that listener forwards everything plus the tapped view to the companion function manageShareOptions. The function puts the three options into a list of triples and gives each option the light round-border background. It tints the tapped one's icon white and the others gray, and sets activity.gender from "M", "F" or "O" by list index. It then tints the button orange. The logic is fine. The problem is naming: "share options" is wrong for this screen, and positional names like layoutOne and labelThree hide the fact that index 0 is male, 1 is female and 2 is other. The call site already uses maleLayout, femaleTv, otherIv and so on, so the names at the call site do not match the names in the function.

I plan a pure rename. The listener becomes GenderOptionClickListener in its own file, with properties named maleLayout through otherIv, submitBtn and genderSheet. The function becomes selectGenderOption with the same names, and the call-site comment is updated to match. I could fold the listener into a lambda or restructure the signature, but I am keeping the exact parameter order, including the awkward activity in second place. The listener forwards its arguments by position, so a reorder could silently swap two views of the same type and the compiler would not catch it. Changing order is a separate change.

The order of the triples matters most, because the index picks the gender letter. The male, female, other order must stay exactly as it is. The ObjectRef box stays, because the listener should read whichever dialog it holds when the click happens. I will note that in the new class's doc.

I still need to delete or replace the old HomeActivityOnClickListener file. I also need to check the project for any other reference to it or to manageShareOptions. A test should tap each option in turn and check the following: gender becomes "M", "F" or "O" in that order; only the tapped option gets the white icon tint, and the others are gray; the submit button is tinted orange after any tap; and tapping several options keeps the last one.